When several rows in the addons list each load a Facebook native ad, the AdChoices icon can appear in another row's ad instead of its own. Each ad should show its AdChoices marker inside its own row's layout, as the ad network requires.

Each ad row finds its own native_ad_container, creates a NativeAd, and records the pair in fanLayouts so that the adapter's onAdLoaded can draw each ad into the row that requested it. But the same bind code also assigns adChoicesContainer, which looks like a single field on the adapter. Every bind overwrites it, so when an earlier request finishes later, its AdChoices view is placed in whichever row was bound last. The ad layout is already tracked per request, but the AdChoices container is not.

Rather than adding a second map next to fanLayouts, I'll stop setting adChoicesContainer here. onAdLoaded should find ad_choices_container inside the layout it gets from fanLayouts for the loaded ad, and I still need to check that method and update it. A rebound row already drops its old request, and the container lookup follows the layout, so that case comes for free. A test should bind two ad rows, complete their loads in reverse order, and check that each AdChoices view ends up in its own row.